Picking the safe-pay method (pay method 9) in the pay centre goes straight to payment, even when the HX safe-pay plug-in app it depends on is not installed, so the user gets no useful path forward. The pay centre should first offer to install the plug-in. Once it is installed, payment should continue. If the user closes the offer, the order should end as cancelled.

Right now, onItemClick in PayCenterActivity builds a PayInfoWrapper from the order and the chosen method, then hands it directly to payControl.startPay whatever the method is. For method 9 that assumes the HX plug-in package is already on the device. I plan to check for it with getPackageManager().getPackageInfo on PudSafePayConstans.PACKAGENAME_HX and treat NameNotFoundException as meaning it is not installed. I'll move the existing startPay body, along with its Alipay-result handling, into a private startPay(payInfo) so both paths share it. The PayTipDialog class already exists. I'll show and dismiss it through AccountController, matching the other dialogs there, rather than creating it in the activity, because the controller's dismiss-all path can then close it too. Its callback passes 1 after an install and 3 when it is closed. On 1 I'll continue to startPay; on anything else I'll call payOver(3), which probably reports the cancel.

Edge cases I need to handle: the callback dismisses the dialog before acting, and showing it again first dismisses any earlier one. When the plug-in is present, the tip is skipped entirely. A test should click method 9 at position 3 and close the tip, expecting the cancel message to reach the host. Then it should pay again, install the plug-in from the tip, and check that payment proceeds.